The generated-style injection factories in the service and conversation layers are typed against `fo.e_2`, `fo.d_2` and `Sn.b_2`. These names say nothing about what they are, and they keep the code out of line with the standard Dagger and `javax.inject` contracts. For `InterstitialFactory`, and for the related factories and members injectors, I want to:

- express the provider, null-check and members-injector roles through the standard `javax.inject.Provider`, `dagger.internal.Preconditions` and `dagger.MembersInjector` types,
- leave construction order and argument positions unchanged.

Readers should not have to guess what these types mean, and the classes should plug into the ordinary Dagger graph.

`InterstitialFactory` implements `e_2<InterstitialManager>` and holds eleven `e_2<...>` fields plus the `ServiceModule`. The class comment says it keeps no built instance, so each `get()` call goes back to every provider. The static builder calls `instance.interstitial` with the eleven arguments in a fixed order and wraps the result in `d_2.c` before returning it. What `e_2` and `d_2.c` stand for is unclear from their names alone. From how they are used, `e_2` behaves like a provider interface and `d_2.c` probably acts as a null check on the value a module returns. The members injectors elsewhere use `Sn.b_2` in the same opaque way.

I want these classes to say what they mean. `e_2` becomes `javax.inject.Provider` in:
- the `implements` clause,
- every field type,
- every constructor parameter.

The imports change to `javax.inject.Provider` and `dagger.internal.Preconditions`. The wrapping call becomes `Preconditions.checkNotNullFromProvides`, which is the standard Dagger check for a value produced by a provides method. I also update the comment above the return so it names `Preconditions` rather than `d_2`.

I could keep the old names and add aliases or explanatory comments, but that leaves two vocabularies in the codebase. The sibling classes are moving in the same step:
- `ConversationDomainFactory` switches to `Provider` and `Preconditions`.
- `SwlFragmentMembersInjector` and `SettingsActivityMembersInjector` switch to `dagger.MembersInjector` and `Provider`.

Doing it everywhere at once keeps the graph consistent, so a `Provider` built by one factory can be passed to another without adapters. The settings injector writes the fully qualified `javax.inject.Provider` instead of importing it. That is fine, because it only needs to resolve to the same type.

The main hazard in this file is the pair of `RemoteConfigFlows` providers, `configProvider` and `appConfigurationProvider`. The comment on `configProvider` already warns that swapping them compiles but sends each value into the wrong parameter. Since I am retyping every parameter, I keep the constructor order exactly as it is. That order is `module`, `prefs`, `interactionsRepo`, `streaksRepo`, `config`, `memberManager`, `interstitialEvaluation`, `appConfiguration`, then the rest. In the call to `interstitial`, `config` stays fourth and `appConfiguration` stays seventh. A type-only change like this is exactly where a careless reorder could slip through. The type system will not catch it, so I only change type names and leave identifiers and positions alone.

Beyond the files already listed, anything that constructs these factories or depends on `e_2`, `d_2` or `b_2` probably needs a look, such as components or modules that wire them. Those may still pass the old types and would then fail to compile. I also need to confirm that `javax.inject` and the Dagger runtime are declared dependencies of this module. A further check is whether `d_2.c` behaved the same as `checkNotNullFromProvides` on a null module result. If it did something else, such as returning null silently, callers would see a behaviour change. That needs to be confirmed before relying on it.

A test should build `InterstitialFactory` with distinct stub providers, including two different `RemoteConfigFlows` instances. It should then verify that `ServiceModule.interstitial` receives the config instance fourth and the appConfiguration instance seventh. It should also check that calling `get()` twice reaches every provider twice, since no instance is cached. A second case should have the module return null and pin down that `checkNotNullFromProvides` reports it rather than handing back null.